In ViewTracker, the field that holds the ViewWrapperFactory is named `context`. That name suggests an Android Context, which it is not, so anyone reading the child-collection code can be misled about what it calls into. Please rename the field so it says what it holds. Behaviour must stay exactly the same. This is purely a readability fix for people maintaining the class.

ViewTracker keeps the ViewWrapperFactory handed to its constructor in a private final field called `context`. The constructor also pulls `extractor`, `dispatcher` and `eventSink` from that factory. Later, when the tracked view is a ViewGroup, the child loop calls `context.isSupportedView` on each child it visits and `context.getOrCreateWrapper` on those it wraps. In Android code `context` almost always means a Context, so a reader naturally expects that type here. The constructor parameter is already called `wrapperFactory`, which makes the field name the odd one out.

I'll rename the field to `wrapperFactory` so it matches the parameter. The assignment then has to read `this.wrapperFactory = wrapperFactory`, with the explicit `this` to avoid shadowing. I considered going further and renaming `extractor`, `dispatcher` and `eventSink` too. Their names also don't match their getters, but that is a wider change than this task asks for.

The field is private, so nothing outside this class can reference it. I still need to search the rest of ViewTracker for any other uses of `context`, including nested or anonymous classes, and update them. No test is needed beyond confirming that the code compiles and the existing child-wrapping behaviour is unchanged.